The feed journey tests leave two host situations unchecked. The first is a host calling showDoshRewards again while its first feed is still open. The second is the feed following an educational-alert deep link, such as dosh://educational_alert?id=how-it-works, to the program's alert. I want tests that prove, in both cases, that the screens settle and show the expected content: the offers in the new feed, and the alert's dialog over the feed.

FeedJourneysTest, built on FeedHostTest, already opens the feed screens with openFeedScreens and waits for the "Corner Cafe" row. What it does not exercise is a second showDoshRewards while that feed is up. It also never checks a deep link routed from inside the feed to the alert. For the reopen case, I call doshService().showDoshRewards() again and take the next started activity from the application's shadow. The activity class is resolved from the intent's component name, since the feed activity class is probably not reachable by a direct reference. I build it with Robolectric and then require both that it settles and that "Corner Cafe" appears in it too, so the new feed shows the offers rather than an empty or stuck state.

For the alert, I parse the URI with DeepLinkRoute.fromUri and hand its action to the in-feed navigator. That navigator is reached through h_2.g.a() and fed NavDestination.DeepLink(UrlAction(action, null)), the same path the cards test in CardsAndWalletJourneysTest uses. This drives the feed's own routing instead of relaunching the SDK at the link. After the feed settles, the test waits for the latest showing dialog to contain "How cash back works". Checking isShowing matters: a dialog that was created but dismissed must not pass.